The home data layer's `HomeModelImpl` returns a stream type with an unclear name, `e_2` from `f.a`. It also reaches `InformationApi` and `HomeApi` through `Companion.getService()`. The sibling data sources are moving to RxJava `Observable` and a shared API accessor. Home should match them so callers and the `HomeModel` interface get one consistent reactive type.

Right now `getInformationList(page)` and `getHome()` return `e_2`. They build it by wrapping `InformationApi.Companion.getService().getNews(page)` and `HomeApi.Companion.getService().getIndex()` in `unwrapListResult` and `unwrapResult`. I could wrap `e_2` into an `Observable` at this boundary. I'd rather use `io.reactivex.Observable` directly in the signatures, since the other remote sources and `KindServiceImpl` are taking the same route. I'll also switch both calls to `holder.getApi()`, which those classes now use for `InformationApi` and `HomeApi`.

Several things still need a look:
- The `HomeModel` interface must declare `Observable` too, or the overrides won't compile.
- The `ExtensionsKt` unwrap helpers must accept and return `Observable`.
- Callers that subscribe to these methods may need adjusting.

The page number keeps going straight to `getNews` with no bounds check, as it does today. A test should pin down two things: the page is forwarded unchanged, and `getHome` unwraps `getIndex`'s result.